Our Widget subclasses override the same base hooks under different names. One widget uses onTouchDown, another onPress, another onDragStart or onPointerDown. Release, drag, attach and hit-test have the same mix. This makes widgets hard to read side by side, and it is easy to override a name the dispatcher never calls. Every widget, ToggleButton included, should override one shared set of hook names: attach, release, touch begin/drag/end/cancel, per-frame update and touch acceptance. Behaviour must not change.

ToggleButton overrides attach, onRemoved, onTouchCancel, onTouchDown, onTouchMove, onTouchUp, update and acceptsTouch. Other widgets override the same slots under other names. Label uses attachNode. SwipeWidget uses onPress, onDrag and onRelease, and CalendarView uses onPress and onRelease. Slider uses onDragStart, onDrag and onDragEnd, and WrappedTextView uses onDragStart. EditTextField uses onPointerDown. The base class is getting one vocabulary: onAttached, onRelease, onBeginTouch, onDragTouch, onEndTouch for cancel, onEndTouchAt for a positional end, onUpdate, and hitTest(x, y) for touch acceptance. Every override here carries @Override, so the compiler will reject any subclass left on an old name. That is why I want to rename in place rather than keep the old names as bridges in Widget. Bridges would leave two entry points per hook, and overrides could quietly drift apart.

In ToggleButton the change is purely names. The super calls in onAttached, onRelease, onEndTouch and onUpdate have to move with their method names, or they will not compile. The bodies stay as they are: a cancel still discards a pending pressTimer, onUpdate still bounces only when highlighted, not grayed, idle and visible, and touch acceptance still returns false while grayed. One overload needs care. The two-argument hitTest becomes the acceptance hook, while the six-argument geometry overload becomes containsPoint, in WordBoard2 and Slider too. ToggleButton's own containsPoint(x, y) calls are a separate two-argument method, and I should check they still resolve to the method intended.

Other widgets and the base Widget have to change together with this. Any remaining callers or subclasses outside these files still need a look. A test should feed each hook through the dispatcher to ToggleButton: begin, drag, end-at, cancel, update and attach. It should confirm that a cancelled touch with a pending timer emits no 308 event, and that a grayed button rejects touches.